In the area filter popup, tapping an area code in the list has no effect. The host screen is never told which entry was picked, so the user cannot choose an area. Tapping a row should report the selected position back to the caller.

AreaFilterPopWindow sets up a RecyclerView with a LinearLayoutManager and an AreaCodeAdapter, fills it with tempList, and sets the adapter on the view. It never registers an item click handler, so rows render but taps do nothing. The popup already holds a callback field, `listeren`, which exposes onCountClick, but nothing in the list setup calls it. AreaCodeAdapter is probably a BaseQuickAdapter subclass, given that setNewData is used on it.

The simplest fix is to attach BaseQuickAdapter.OnItemClickListener in the constructor before the adapter goes on the view, and forward the position to listeren.onCountClick. That reuses the existing callback instead of adding click handling inside each row's binding. It does need the BaseQuickAdapter import. If `listeren` can be null when a tap happens, this throws, so how the field is assigned still needs a look. The adapter is set on recyclerView twice; that is harmless and outside this fix. A test should tap a row and check that onCountClick receives that row's index.